The deferred-task dispatcher in DeferredTask still refers to old helper types for two of its kinds. Kind 5 casts to a scheduler and listener from the scheduling package, and kind 6 casts to a handle-animator updater. It needs to work against the project's current executor, runner and file-picker types. Otherwise queued preview work and opening a file after the file picker finds it do not resolve.

Right now kind 5 casts the target to scheduling.TaskScheduler and the extra to TaskQueue.Listener, then runs a PreviewTask of kind 3 on the scheduler's executor. Kind 6 casts the target to files.HandleAnimatorUpdater and calls openFile on its activity field with the payload path and the FileItem. Elsewhere the project now uses app.executor.TaskExecutor and app.executors.TaskRunner.ErrorListener. The preview side exposes app.pdf.preview.FilePickerCallback, which probably holds the activity as previewActivity. PDFPreviewActivity is also getting a public openFile(String, FileItem) that falls back to item.path when the path is null, so the kind 6 call has something concrete to land on.

I keep each branch's behaviour as it is and only change the imports, the casts and the field name. Rebuilding these branches differently would widen the change for no gain. I still need to confirm that TaskExecutor has an executor field and that PreviewTask accepts a TaskRunner.ErrorListener as its listener. The unused previewExecutor local stays. A test should post kind 5 and check that the runnable runs on the executor, then post kind 6 with a path and check that that path is opened.